The remains adapter, which lists cities and the shops holding a catalog item, is hard to read and maintain. Its base class, view holder type, overridden callbacks, model types and collection helpers all go by short, unclear names such as h_2, d0, e, g, q, s, u, y, e0, X and w. Nobody can tell which RecyclerView callback is which, or what the remains and measure objects hold. Please make the adapter use the standard RecyclerView API names and meaningful names for the model types and helpers, with exactly the same behaviour.

Today RemainsAdapter extends RecyclerView.h_2 with holders typed as RecyclerView.d0. It overrides e, g, q and s, and calls j() after replacing its rows. Reading it against the RecyclerView contract, these map to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The bodies confirm this: e returns the list size, g returns a row's view type, q binds by position, and s picks a holder by viewType 0 or 1. I'll use the real names so the overrides line up with the documented API, and make ItemViewHolder and HeaderViewHolder extend RecyclerView.ViewHolder.

The model side is just as opaque. Each shop pair carries a u, and its c() and a() are read as price and count. The measure is a y. I'll type the remains as app.model.CatalogItemRemains with getPrice() and getCount(), and the measure as app.model.MeasureUnit2. ShopRemainsItem stores and returns that remains object, so its field, constructor parameter and getRemains() have to take the same type. Otherwise the adapter's constructor call won't match. The pair accessors a() and b() become getFirst() and getSecond().

In setCities the collection helpers also need real names. e0 with a comparator is sortedWith, X joining the header list with the shop rows is plus, and w appending into rows is addAll. I'll take the catalog item through component3(), next to the component2() already used for the shop list, so the destructuring is consistent. For the price text I'll call formatPriceWithMeasure$default with the same trailing null, 8, null arguments. That keeps the default for the omitted parameter instead of trying to pass it explicitly. A cleaner Kotlin-style call with fewer arguments is tempting, but the arguments passed today already fit the default-arguments form, so I'll keep them.

Behaviour must not move. Cities are sorted with CityRemainsComparator for display, but this.cities keeps the list as passed, not the sorted one. Each city still contributes one header row followed by one row per shop, and every shop row carries its city's catalog item. A null price still leaves the price field empty. A null count still reads as 0, and fractions still truncate toward zero, with the unit text chosen from the truncated value. getItemViewType must keep returning the row's own type. ShopRemainsItem's type must stay 1 and headers 0, because onCreateViewHolder only knows those two values and onBindViewHolder casts the holder based on them. The comment above those casts still refers to the creating method as s, which I should check now that the method has a proper name.

Other callers need a look too. Anything else that uses the old short names for the remains or measure types, or reaches these adapter methods by their old names, has to move with this rename. Some neighbouring adapters probably do as well. For example, RecommendationsAdapter's joinToString$default call now goes through ru.syneren.eshop.ui.cart.list.JoinToStringDefaults rather than CollectionsKt.

A test should feed setCities two cities in an unsorted order and check several things. getItemCount should equal the number of headers plus shops. Rows should come out sorted, each header directly followed by its shops. getItemViewType should be 0 for headers and 1 for shops. Another test should bind a shop row with a null price and check the price text is empty, and bind a count of 2.7 and check it is rendered as 2. I'd also confirm that cities still holds the unsorted input.